The album-art code in the song-list fragment stores its URIs in variables named after genres. The URIs actually point at album artwork, built from the current song's album id, so the names mislead anyone reading the code. Rename them so they say what they hold. Loading behaviour and visible output must stay exactly as they are.

In FragmentAllSongList, the block that shows the current song builds a base string, "content://media/external/audio/albumart", and appends the album id of MyConstant.mListSongPlaylist at positionInAlbum. The two variables are called genresUri and genresAlbumArt, but nothing here involves genres. Glide then loads that URI into image_current_song and into PlaySongActivity.iv_blur. I am renaming the base to artworkUri and the full path to albumArtUri. Both Glide calls use the full path, so both must switch to the new name. The string values, the placeholder and the isFinishing guards stay as they are.

The same cleanup is being done elsewhere. FragmentFavourite gets albumArtUri in place of an unclear name, and FragmentAllSong gets songId for the _ID string. Reusing albumArtUri here keeps the three fragments consistent. I am leaving the nested duplicate isFinishing check alone, because this is a naming change only. There is no behaviour to test; the check is that the project compiles and both image views still show the album art.